The generated-style binding classes do not compile. AiCallRecordBinding and its sibling bindings run code, such as mapping the view tree into a local array and type-checking views, before calling the superclass constructor. Java forbids this. They need to build again with the same view-to-slot mapping, casts, optional empty container and tagging behaviour as now.

Right now the public AiCallRecordBinding(View root) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 3, null, idMap) in a local and then calls super(...). In Java, super must be the first statement, so this is rejected. The same pattern appears in DialSettingBinding, TrailCallBinding, EmptyTransBinding, GuideBinding2 and ContactInfoBindingImpl. One option is to inline the mapBindings call into each super argument, but that would walk the view tree once per argument. In AiCallRecordBinding, bindings[1] is read three times inside the ternary. So instead I delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. The array is computed once and can be reused freely.

The null check on slot 1 still has to produce a null holder, or a ViewRootHolder that gets the same LinearLayout twice. Type checks on views the base class does not keep move after super. They still throw ClassCastException, only later in construction. The existing comments move with them. The BaseViewModel import is unused, so I drop it. A test should build each binding from its layout and check that slot 0 is untagged, that root carries R.id.dataBinding, and that the empty container is handled both when present and when absent.